The post-feed ad view has fallen out of step with the shared ad layer and view helpers it builds on. It still implements the old ad-container contract, reads ad fields through the old accessor-method style, uses a visibility helper that is going away, and refers to the call-to-action button by its old binding name. As a result it no longer fits the current ad API. Bring this view in line with the current ad layer and helpers so feed ads keep rendering as they do now: same layout sizing, image and icon fallbacks, and same-ad rebind skipping.

Right now `PostFeedAdView` implements the container contract through `bindAd(nativeAd, lifecycle)`. It reads every field of the ad through method calls: `advertiser()`, `headline()`, `body()`, `callToAction()`, `icon()`, `mediaContent()`, `images()`. The same goes for the media and image pieces: `aspectRatio()`, `mainImage()`, `drawable()`, `uri()`. In `init` it hides the call-to-action button with `setViewVisibility(View.GONE)` and hides `ivIcon` and `ivClose` with `hideView()`. The button is reached as `binding.actionToCall`. The ad layer is moving to a shape where the display interface is `NativeAdDisplay` with a `bind` method, and the ad is `NativeAd` with its fields exposed as properties. The extension for hiding a view is `gone`, and `setViewVisibility` is no longer something I want this file to depend on.

I could rename every type and call site in the file to the new names. Instead I will import `NativeAdDisplay as AdContainer`, `NativeAd as NativeAdData` and `gone as hideView`, and keep the local names. The body of `bindAdContent`, the `nativeAd` field and the `hideView()` calls in `init` then stay readable and almost untouched. The real behavioural surface of the change shrinks to the accessor style, the override name and the button reference. What must actually change: the override becomes `bind`, all the `foo()` accessors become property reads, and the `init` call switches to setting `visibility = View.GONE` directly on the button. That last one is simple enough that I don't want a helper for it.

The button rename from `actionToCall` to `actionButton` comes from the generated binding. So the `item_post_feed_ad` layout's view id has to change with it, or this file won't compile. I need to check that layout, and any other view that shares it, when I make the switch. Callers that invoke `bindAd` on this view, probably through the container interface, also need to call `bind` now. That is worth a search across the project.

Behaviour should not move at all. The early return when the same ad arrives again stays, and `destroy()` still clears the field so the same ad can bind again afterward. The media branch still uses the video aspect ratio for video content. For still images it still uses the main image's intrinsic width over height, and falls back to the media aspect ratio when there is no main image. One edge I'll keep in mind but leave as it is: a main image with zero intrinsic height would divide by zero. In the no-media branch, only the first image is used. A drawable wins over a URI, and when there are no images `ivImg` is left as it was. A missing icon still leaves `iconView` unset and shows the placeholder circle. The advertiser line still falls back to the headline.

The property reads have to keep their nullability. `icon`, `mediaContent`, `mainImage`, `drawable` and `uri` are still handled with `?.let` or null checks. If any of them became non-null in the new API, those branches would be dead code rather than wrong, so I'll check the declared types when I compile.

A test should pin down a few things. Binding the same ad twice does only one content bind, and binding it again after `destroy()` rebinds. After construction, the call-to-action button, `ivIcon` and `ivClose` are all gone. With a still image of known intrinsic size, the media view's height follows the computed ratio. With no media and an image that has only a URI, `ivImg` ends up visible and is registered as the ad's image view. With no icon, the placeholder resource is set and `iconView` stays null.